The purchase tax summary report and its sibling period reports (challan, CST, TCS, import/export duty) misbehave when a load fails or is repeated. If the database query fails, nothing tells the user. The table quietly shows the rows from the previous load, or nothing at all, so a wrong period's figures can pass for current ones. Each reload also leaves a background thread running that never ends. What is wanted is that a failed load is reported to the user and leaves the table empty, not stale. Reloading should also stop piling up idle threads over a long session.

Today loadData builds a SwingWorker whose doInBackground writes the query result into an instance field, list, and returns null. done() then passes that field to setItems. If Tax_Loader.purchaseByDate(...).get() throws, the exception stays inside the worker, because nobody ever calls the worker's get(). done() still runs and hands setItems whatever list held before: the previous period's rows, or the empty initial list. The field is also written on the worker thread and read on the event thread with no hand-off. Separately, every call creates a new single-thread scheduled executor and never shuts it down, so each reload probably leaves a live idle thread behind.

I'll make the worker carry the result itself, typing it as ArrayList<InvVoucherMaster> and returning the loader's value, and drop the list field. In done() I'll read the outcome through a shared PeriodReport.loaded helper rather than calling get() in each report. I'm passing the report, the worker and an empty fallback list, meaning the helper should surface the failure against that report and return the fallback. The same shape then goes into the challan, CST, TCS and duty reports, and the other period reports still need checking for it. The delay bookkeeping on daley stays as it is. For the executor, I'll keep a reference, schedule, then call shutdown() straight away. By default a task that is already scheduled with a delay still runs after shutdown, and then the thread exits.

Edge cases: cancellation and interruption should also fall back to empty rows. The first 800 ms delayed load must still fire after the immediate shutdown. Tests should check three things. A loader that throws yields an empty table and a visible error, not the earlier rows. A successful load shows exactly that period's vouchers and totals. The executor thread ends once the load completes.